The HTTP metrics hook is typed against our own `TaskWrapper` interface, so it cannot be handed to OkHttp as an asynchronous callback. It should plug directly into OkHttp's callback mechanism so that network calls made through OkHttp can be instrumented for performance metrics.

Right now `HttpMetricsFactory` implements `app.net.model.TaskWrapper`, and its constructor takes a `TaskWrapper` along with a `TransportManager`, a `Timer` and a timestamp. Only the `TransportManager` is used, to call `NetworkRequestMetricBuilder.builder`, and the result is discarded. The wrapper argument is just accepted, so the class's only link to the wrapper idea is its type signature. That type is the obstacle: OkHttp's `enqueue` wants an `okhttp3.Callback`, and an internal interface cannot be passed there. I'll switch both the implemented interface and the constructor parameter to `okhttp3.Callback` rather than add an adapter, since nothing in the class relies on `TaskWrapper` behaviour.

Implementing `Callback` means the class must provide OkHttp's `onResponse` and `onFailure` methods, and I still need to confirm what they should do. Callers that build this with a `TaskWrapper` will also need updating, which means checking which files import `app.net.model.TaskWrapper` alongside this class. A test should pin down that an instance can be passed to `Call.enqueue` and that construction with a given `TransportManager` still goes through `NetworkRequestMetricBuilder.builder`.